When a super user validates a collection, the validation type sent to the server depends on the country branch. Some branches send "Collecte A" and others send " Collecte A" with a leading space, so the server gets two different strings for the same kind of validation. Every country should send the same "Collecte A" type, for both the general forms and today's forms.

The validation dialogs in formulaireFragment and formulaireJrFragment end in a call to Envoyer with the user's CODEENQUE, the row's collecte id, a type string and the typed comment. One branch of formulaireFragment already passes "Collecte A". Several other branches pass " Collecte A", including the SN and MR ones and every branch in the today's-forms fragment. The string goes to the server exactly as written, so the leading space makes it a separate type. I am removing the space at each call site rather than trimming inside Envoyer. That keeps the literal visible where each branch is written and leaves Envoyer's behaviour unchanged. The comments that describe the space as intended also go.

For the test, I want a super user on today's forms to validate a Sénégal row, Thiaroye. I will capture the outgoing requests with AccountTest.watchRequests. After the success toast, I will assert that a request with servlet "valideServlet" carries type "Collecte A" with no leading space.